After logging out, a device can still hold the previous user's push registration. When another user then signs in on the same device, the first user's notifications could reach them. Logging out should retire the push key on the device as well as on the server, so the next user starts with a fresh registration.

At present, a confirmed log-out leaves the stored login cleared, isPushEnabled false and the server's pushIds for ANN empty. The test checks only those things. It says nothing about the push key still held on the device. If the app keeps and reuses that key when BOB signs in next, BOB's session could be tied to ANN's old registration. Clearing the server entry alone does not stop that. The device-side key probably has to be deleted during log-out so that the next sign-in has to register anew. Exactly where the token is cached still needs a look.

I'm extending the log-out test rather than writing a separate one, because the problem only appears when a second user follows on the same device. After ANN logs out, BOB signs in and reaches Main. The test should then assert that the server holds no push ids for BOB, so the old key was not carried over to him. Related sign-in tests are also changing around the message for a user without databases, so the shared AccountTest fixture should be checked too.